The title-bar helper in com.elmetec.manager is named `Ti`, which says nothing about what it does. Every activity that builds its action bar calls `Ti.addView(...)`, so the code is hard to read and the helper is hard to find. Callers should refer to it by a descriptive name, `TitleManager`.

Right now PersonInfoActivity imports com.elmetec.manager.Ti and calls Ti.addView in onCreate. It passes the back drawable, the person-info title string and the commit string, between setContentView and super.onCreate. The two-letter name hides the class's job. That matters more because the package also has other terse classes such as To and Th, and a reader has to open each one to tell them apart. A full rename to TitleManager is clearer than adding a wrapper or alias, and I'm keeping the same addView overloads.

This is a plain rename. Argument order, the resources passed, and the call's place before super.onCreate all stay the same. The same swap is needed in every other caller, including TelephoneChoseActivity, ReportActivity, Chat2Activity and the rest, and the manager class itself has to be renamed. Any leftover reference to Ti will fail to compile, so a clean build is the main check. After that, a quick look at this screen should confirm the back icon, title and commit button still appear.